When an auth notification is rescheduled for the same account, the earlier delayed clear task is never cancelled, so it still fires and can remove the newer notification or clear the session too early. Only the latest scheduled clear per account should run. Any earlier one for that account should be dropped, and accounts should not affect each other.

Right now postDelayed creates a fresh Handler on the main looper every time, calls removeCallbacks(null) on it, and posts the runnable. Each call gets a new Handler instance, and removeCallbacks with a null runnable matches nothing specific. So nothing earlier is ever cancelled. A ClearSessionTask posted for an account keeps its original deadline even after a newer one is posted for the same accountKey. When the old one fires it cancels the auth notification and clears state that the newer notification still needs.

I'll keep one static Handler on Looper.getMainLooper(), so every post goes to the same queue and can be removed from it. Next to it goes a static ConcurrentHashMap from accountKey to the pending Runnable. When a ClearSessionTask comes in, I put it in the map, and if that replaces an older one I call removeCallbacks on the older one. This cancels per account, not everything. Other runnables are still just posted. In run(), the task calls clearTasks.remove(accountKey, this) with the two-argument form, so a task that finishes late cannot evict its replacement. A test should post two ClearSessionTasks for one account and check that only the second runs. It should also check that two different accounts both run.